The playlist manager services each call the playlist serializer and builder under their own older method names. Examples are readHeader/write, hasFailed, and separate shuffle and auto-play setters. They no longer agree with the serializer and builder API the rest of the code now uses. This manager should use that API so it builds again and behaves like its siblings when loading, saving and expanding playlists.

In this manager, loading calls serializer.readHeader and then checks isCancelled and hasFailed before judging the age. Saving calls serializer.write. Expanding feeds the builder the playlist's title, repeat mode, shuffle mode and auto-play flag. The serializer and builder API has been renamed and consolidated. Loading is now load, the failure check is isFailed, and saving is save. The builder takes a single playlist mode through setPlaylistMode, read from getPlaylistMode, in place of separate shuffle and auto-play settings. The other manager services are moving to the same names, so I'm aligning this one rather than keeping compatibility shims on the serializer. Shims would leave two vocabularies alive.

The behaviour around these calls stays the same. The timestamp is still captured before load. Cancellation and failure still gate the staleness check. On save, SAVED is still set and broadcast only after save returns without an IOException. I need to confirm that getPlaylistMode really carries what shuffle and auto-play used to express, because otherwise expanded playlists would quietly lose those settings. A test should load a fresh file and a stale file and check the FRESH and STALE statuses. It should also round-trip a save, and check that the expanded playlist keeps the original's mode and repeat mode.